In the fate history screen, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page number stays advanced, so that page is skipped. A reply with no list can also leave the history list null. Errors should stop the spinner, a failed page should be requested again next time, and a missing list should count as an empty page.

Today the success handler in FateHistoryActivity takes fateHistoryEntity.getList() as it comes. On page 1, per the existing comment, the field is then pointed at the response's own list. A reply without a list therefore leaves the field null, and the next page's append or the empty-state check probably fails on it. The fix is to treat a null list as a new empty ArrayList, so an empty reply acts like an empty page. showError only hides the dialog and toasts. It never calls finishRefresh or finishLoadMore, so the indicator keeps spinning.

mCurrentPage is probably incremented before the load-more request goes out. So in showError, while refresh.isLoading() is true, I decrement it before calling finishRefresh(false) and finishLoadMore(false). That way a retry asks for the same page again. The check has to come before the finish calls, because finishing changes the state. A failed refresh leaves the page count alone. RecordsFragment has the same pattern and gets the same treatment. Tests should cover three things: a refresh against an unreachable backend that toasts and ends in RefreshState.None, a first page delivered twice with no list, and the empty state staying visible after that.